The anonymous ClientIOTCListener callbacks in VideoMode, and across the other feature classes, use meaningless parameter names such as i, i1, b and z. In some places the message-type parameter is even called fConferenceID, which is wrong for what it holds. Readers can't tell which argument is the session channel, the result code or the IOCtrl message type. The callback parameters should carry consistent, descriptive names everywhere so the reply handling is easier to read. Behaviour must not change.

In VideoMode there are two listeners, one for the get reply (type 883) and one for the set reply (type 881). Each overrides receiveSessionInfo(Camera, int i, boolean b), receiveChannelInfo(Camera, int i, int i1) and receiveIOCtrlData(Camera, int i, int avIOCtrlMsgType, byte[] data). Only the message-type parameter already has a meaningful name. Nothing is wrong with the logic. The problem is readability, and the other feature classes drift further: Cruise compares i1 == 813, OTA and MotionDetect call the message type fConferenceID, and some overrides name the camera t.

I'll settle on one vocabulary and use it everywhere. receiveSessionInfo takes resultCode and isSetPassSuccess. receiveChannelInfo takes sessionChannel and resultCode. receiveIOCtrlData takes sessionChannel and avIOCtrlMsgType. Java override matching ignores parameter names, so renaming can't change which method overrides which. The one thing to watch is that any body using an old name, such as Cruise's comparison on i1 or OTA's and MotionDetect's on fConferenceID, is updated along with the signature, or it won't compile. Where a listener already uses channel, as in OTA and TimeZone's get listener, I'll leave that name in place. Changing it would touch body code for no gain. In VideoMode the bodies reference only camera, avIOCtrlMsgType and data, so the rename there stays in the signatures.

No new tests are needed, since behaviour is unchanged. The existing checks should still pass: each listener ignores other cameras and other message types (883 and 881 here), and the channel and mode are still read from the same byte offsets.